Screen transactions go through a small in-house wrapper around the platform fragment manager, which the main activity exposes. The wrapper is going away, so opening a developer's app list from the app detail screen must use the standard transaction API, keeping its animations and back-stack behaviour.

Right now the "more apps by this developer" handler builds a DeveloperAppsFragment from detailLoader.developer. It gets a FragmentTx from getHostActivity().fragmentManager(), sets the four enter, exit and pop animations with setAnimations, and calls addFragment into R.id.fragment under the tag "listMoreAppFragment". It then adds the transaction to the back stack under the fragment's back-stack name and commits. MainActivity is dropping both its fragmentManager() helper and its FragmentTx import, and its own show() is switching to getFragmentManager().beginTransaction() with setCustomAnimations and replace. Once that happens, this call site no longer compiles, so it has to move to the platform FragmentTransaction as well.

I'll mirror show() exactly: same animations, same container, replace instead of addFragment, and keep the tag and the addToBackStack call as they are. I'm not certain how addFragment behaved inside the wrapper. If it added on top of the detail screen rather than swapping it, the visible stacking changes, and I should check that. A test should open an app's details, tap the developer link, and confirm the developer list replaces the detail view with animation. Pressing back should restore the detail screen. The handler still needs loadDetails to have produced the developer first.